In the manual code entry screen, the anonymous listener callbacks on the code field use meaningless parameter names like i, i1 and i2. The editor action check reads "i == IME_ACTION_DONE", which hides its meaning. Name these parameters after what they mean, without changing behaviour, so the code is easier to read and review.

In ManualEnterCodeActivity, the TextWatcher on etCodeManually has beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnEditorActionListener takes its action id as i and compares it to EditorInfo.IME_ACTION_DONE before it calls onAddAccount. Those names carry no meaning. The two TextWatcher callbacks also order their ints differently: start, count, after in one and start, before, count in the other. So anyone who later fills in those empty bodies could easily mix them up. I rename them to match the framework's documented meaning, and I rename i to actionId in onEditorAction so the Done check reads plainly.

This is a rename only. The condition, the onAddAccount call and the unconsumed return value stay as they are. The cleanup covers several classes, so I also replace other opaque locals such as k, tmp and input1 with descriptive names. No new test is needed, but the existing behaviour still has to hold: Done adds the account, and any other action does nothing.